The letter views are full of unexplained literals. drawFullViewBitmap is called with bare 0 and 255 for zoom and alpha, and animation timers are re-posted with a hard-coded 10 ms delay. The constructor flag is named inconsistently across subclasses (continueDrawingOnActionUp, mPathDrawn, isTestMode) for what is the same parameter. This is a readability and consistency cleanup only, and behaviour must not change.

In the second-level paint view, drawLetterOnly passes a literal 0 zoom alongside mTransparency. The timer in drawPath is re-posted with 10L whenever drawStars, animateHeadPoint or animateTransparency returns true, and the constructor forwards a boolean called continueDrawingOnActionUp to LetterPaintView. LetterPaintView uses that boolean to set mStopHeadAnimation. Its superclass chain probably treats it as whether the curtain starts open, so I'm renaming it openCurtain everywhere in the hierarchy: LetterPaintView, the first- and second-level views, LetterIconsView and LetterThirdLevelView.

For the literals, I'd rather use named constants than add overloads of drawFullViewBitmap. NO_ZOOM and NO_TRANSPARENCY say what 0 and 255 mean, and DELAY replaces the repeated 10 ms. These constants probably belong in a shared base so every view sees them. I still need to check where they are declared, and that they equal 0, 255 and 10, so the values stay identical. The second-level call keeps mTransparency as its alpha, so only the zoom literal changes there. A test only needs to pin down that frame posting, zoom and alpha are unchanged, and that constructing views with the renamed flag still disables the head animation.